The constructor of the WorkEditorActivity$18 parcel takes parameters named beanImage, beanImage2, list and list2, and the size loop calls each image beanImage2. These names say nothing about what each value is, so the code is hard to read and easy to misuse. Give them names that match their roles, with no change in behaviour.

The constructor passes four arguments straight to the WorkImageCollatorActivity.Parcel super constructor. Two are BeanImage values and two are Lists, and their names don't say which is which. The first image is probably the cropped cover, followed by the cover, the images and the videos. Before I settle on coverCrop, cover, images and videos, I should check that order against the super constructor's own parameters. Renaming a parameter in Java does not touch any caller, because arguments are matched by position. I keep the order exactly as it is so the super call gets the same values.

In the size loop, the variable beanImage2 has the same name as a constructor parameter but is unrelated to it, which is confusing. I am renaming it to image. The loop stays as it is: it still skips an empty list, casts to ArrayList<BeanImage>, and adds getFileSizeFromUri only for images where hasUri() is true. Nothing outside this class needs to change. The existing comment's example still holds: local sizes 2000 and 3000 give 5000. That makes a good regression test that behaviour is unchanged.